The activity that lists installed apps has collected dead code, and it clutters the class and raises lint warnings. One field is filled by splitting the stored package string, but nothing ever reads it, and the loop that walks it is empty. Two methods each build a long app-info summary string that is marked unused and is thrown away. The size calculation has a redundant cast. The lock-icon check wraps the package name in a throwaway string first. I want all of this cleaned up with no change in behaviour, so the activity is easier to read and maintain.

Today the method that loads the lock list splits the saved string into `str_ary` and copies each entry into `al_add_pakcage`. It then splits `str_checkpackages_sp` a second time into the field `str_ary_packages` and runs a loop with an empty body over it. I should check in the project that nothing else reads `str_ary_packages`. If nothing does, both the second split and the field can go. The list that matters, `al_add_pakcage`, is still filled exactly as before.

Two of the app-detail paths build `str_app_info` from the title, package name, version, optional description, install directory, size and install date. The `@SuppressWarnings("unused")` on it marks it as never used. The separate fields that follow, `str_title`, `str_packname`, `str_versionname` and so on, are what the rest of the code relies on, so I delete only the concatenation. The getters it calls seem to be plain accessors, so dropping the calls should have no side effects. The `str_dateinstalled` lookup and its try/catch stay, since other code probably still needs them.

In the size formatter, `size` is a double and `file.length()` returns a long, which widens to double on its own. The explicit `(double)` cast adds nothing, and removing it does not change the value. The comparisons with `>` against `0x40000000` and the other thresholds stay as they are, along with the comment about boundary values. In the adapter, `"" + app.getPackageName()` only turns the name into a String. The exception is a null name, which becomes the text "null"; passing the name directly would instead check the list for null. A real null package name is unlikely, but I'll keep that difference in mind. For any non-null name, `contains` uses equals, so the exact-membership rule described in the comment holds.

A test should confirm that packages saved in the preference string still show the `lock_yellow` drawable in the list and others do not. It should also confirm that the formatted sizes are identical for values just below, at and above each threshold. The detail views should still display the same title, package and version fields.